The up-next panel's callbacks and handlers reach into UpNextVideoFragment through static helpers whose names look like ordinary getters and setters, or are tied to one flow, like "NowPlaying" or "MoreEpisodes". That is confusing. I want one clear, consistent naming scheme for these accessors so the fragment can be shared and subclassed cleanly.

Right now UpNextVideoCallback calls UpNextVideoFragment.setNowPlayingVideo on success. On error and cancel it calls getTag. On a SessionException it calls handleNowPlayingSessionInvalidated, and otherwise it calls showNowPlayingErrorMessage with ErrorType.UP_NEXT_ERROR. These static helpers read like instance getters and setters, and getTag in particular clashes in meaning with Fragment's own getTag. The "NowPlaying"/"MoreEpisodes" wording also ties shared behaviour to one caller. A base fragment that a VOD subclass extends should expose neutral hooks.

I am renaming to one convention: access* for reads (accessTag), store* for writes (storeNowPlayingVideo), and generic names for the shared handlers (handleSessionInvalidated, showErrorMessage). I am not making the fields public, because that would spread the fragment's state further. Behaviour stays the same: same arguments, same order, same logging. Every other caller has to move together, including UpNextMoreEpisodesCallback, VideoLoadCallback, UpNextLoadedHandler and UpNextPreDrawListener. A compile of the module is the main check. A test should confirm that a SessionException still routes to the session handler and that any other exception still shows UP_NEXT_ERROR with its message.